When `setValuesFromOtherObject` copies from another `IGwtGeneralValidation2TimeTimeModelCategoryWhitelist`, it keeps the other object's general validation and time model category references as they are. The result may hold non-Gwt implementations and share nested state with the source. It should copy them into proper Gwt objects, the way the copy constructor does, so later edits on one side don't leak into the other.

Right now `setValuesFromOtherObject` in the whitelist class takes `getGeneralValidation()` and `getTimeTimeModelCategory()` from the other object and passes them straight to the setters. The existing comment even admits the reference may not be a concrete Gwt class. So after the call both objects point at the same nested instance, and the nested object may be some other interface implementation. That breaks code that expects `GwtGeneralValidation` or `GwtTimeTimeModelCategory`, and edits through one object show up in the other.

The fix is to wrap each non-null value in `new GwtGeneralValidation(...)` and `new GwtTimeTimeModelCategory(...)`. I'll keep the existing null branches, so a null on the source still clears the field, and the `AsId` values are still copied unchanged. I'll also rewrite the comment to describe the copy. I'd rather copy than downcast, because a cast would fail on foreign implementations and still share state. The same pattern exists in the blacklist, terminal, user and time-model whitelists and in `GwtTimeTimeModel`, so those need the same treatment for consistency. A test should check three things: after the call, the nested objects are Gwt instances distinct from the source's; changing the source's nested object afterwards leaves the target unchanged; and null sources give null fields.